When the suggestion dropdown of the autocomplete text field is showing, pressing Back should only close the dropdown. Today the Back press also leaks through, so the keyboard or the screen closes too. The press that dismisses the dropdown should be consumed.

In `SSAutoCompleteTextView.onKeyPreIme`, the down event handling asks the key dispatcher state to start tracking the event. It then sets `onKeyPreIme` to false, which reports the event as unhandled. On the up event, once `handleUpEvent` has run and the press is tracked and not cancelled, the code calls `dismissDropDown()` and also returns false. Returning false in both places tells the framework that nobody handled the Back key. So after closing the dropdown, it passes the key on to the IME or window and hides the keyboard or finishes the activity.

The fix is to return true in both spots: set `onKeyPreIme` to true after `startTracking` on the down event, and return true right after `dismissDropDown()`. Claiming the down event matters too. Without it the up event may not reach tracking as a consumed pair.

The branches that don't apply, such as when the popup isn't showing, should still fall through to `super.onKeyPreIme`, and I'll check that they do. A test should check two things: one Back press with the dropdown open closes only the dropdown and keeps the keyboard, and a second press behaves normally.